In the WLAN configuration page, deleting an EAP certificate or key file that exists on the connected logger does not work reliably. If the page has not yet fetched the logger's EAP file list, the delete request is not passed to the logger and reports failure, so the file stays on the device. Deleting a file the logger lists should remove it from the logger and report success, whether or not the list was loaded earlier. Otherwise users are left with stale credentials on the logger.

As far as I can tell, `WLAN.deleteEAPFile(name)` decides whether a file lives on the logger by checking EAP file names it has cached. That cache is probably filled only when the page asks the `LoggerConnectionConfig` for `getEAPFileList`, which normally happens when the page is shown or refreshed. If the delete runs before that, the name is not in the cache, so the remote `deleteEAPFile` on the connection is never called and the method returns false.

The fix is to have `deleteEAPFile` fetch the list from the connection when nothing has been cached yet and the connection is remote, then decide using that list. I prefer this to loading the list eagerly in `setLoggerConnection`. Eager loading would cost a network round trip even when the user never touches EAP files, and the cached list could still be stale. Some cases need care. When the connection is not remote, no fetch should happen. An empty list returned by the logger should count as a real answer, not as "not yet fetched". Other paths that read the same cache, such as upload or existence checks, probably need the same lazy fetch, so I will check them.

The test builds a `WLAN` with a dynamic-proxy `LoggerConnectionConfig`. The proxy reports itself as remote, returns "ca.pem" for `getEAPFileList`, and records the second argument of `deleteEAPFile`. The test then asserts that `deleteEAPFile("ca.pem")` returns true and that exactly "ca.pem" reached the logger. Any other method on the proxy returns a boolean, so the delete path may only call methods that return boolean or void, apart from the list call.